Some callers look up the description label resource by the lowercase name `descriptionLabel`, following the camelCase style of the other `ScreenResources` members. Only the capitalized `DescriptionLabel` exists today, so those callers cannot find it. The label should be reachable under the lowercase name, with existing users of `DescriptionLabel` left untouched.

In `ScreenResources`, `DescriptionLabel` is a lazy built from `ResourceItemFactory(25)`. Its capitalized name breaks the pattern the neighbouring members follow, such as `descriptionRes`, `dialogOptionTitle` and `downloadLabel`. Other code that probably expects `descriptionLabel` therefore does not resolve.

I will add a `descriptionLabel` lazy built from the same `ResourceItemFactory(25)` and keep `DescriptionLabel` as it is, so existing references keep compiling. I am not renaming, because a rename would force every current caller of `DescriptionLabel` to change at once, and I have not yet confirmed who uses it. One edge case: the two fields are separate `Lazy` instances, so each one invokes the factory on its own. Code that compares the results by identity could therefore see different objects. I still need to check whether `ResourceItemFactory(25)` returns a stable value. A test should confirm that both fields produce equivalent resources, and that the callers in the other changed files resolve through `descriptionLabel`.